Transport types and order statuses are matched as bare integers (1–7 for types, 1–4 for customer statuses) across several adapters and fragments. Only scattered Russian comments say what each number means. We want these comparisons written against named values so they are readable and agree everywhere.

In OrdersAdapter, createTransportType switches on order.getType() using literal cases 1 through 7, and each case maps to a drawable. A trailing Russian comment names each case: rent, wrecker, passenger, special, courier, poputchik (fellow traveller) and taxi. The same numbers are repeated in the order-request, unit and search-performer code, and 1–4 of them in the map code. Nothing ties them together except convention, so a typo or a future renumbering would silently pick the wrong icon. I'll give each type a name on the Order model (Order.Type.rent_car, wrecker, passenger_transportation, special, courier, poputchik, taxi). Unit-based code gets a matching Unit.Type.

The case labels have to stay compile-time int constants so the switch still compiles. The values must equal the current literals so that icon mapping is unchanged, and unknown types should still fall back to ic_truck. I'm keeping the comments, since they document the server's meaning. A test should check that each type value 1–7 still resolves to the same drawable, and that any other value resolves to ic_truck.